Leaving the print process screen while a USB permission request is still pending can leave the USB manager alive after the view is gone. Its callbacks can then fire on a destroyed view. Teardown can also crash if the presenter was never set up. The screen should release USB resources cleanly, and closing it should never crash.

Right now `onDestroyView` posts the PRINTING_COMPLETE event and calls `printingPresenter.detachView()` without checking anything. The USB manager, `mAppUsbManager`, is only destroyed from inside its own callbacks: permission granted, permission denied, and device not found. If the user leaves before any of those fire, the manager is never destroyed. Its listener is still alive and can later call `onPrintProceed` or `showError` on a fragment whose view is gone. Also, the field keeps pointing at a destroyed manager, so nothing can tell whether it is still live.

I'll make `onDestroyView` destroy the manager if it exists and then null the field. Each callback will also null the field after calling `destroy()`, so the later teardown doesn't destroy it a second time. I'll also guard the presenter detach against null, because the view can be torn down before the presenter is created. I'm choosing null-checks on the field over a separate "destroyed" flag, because the field itself then shows the state. One gap remains: the delayed `Handler` post in the not-found path can still run after the view is destroyed, and that probably needs a look. A test should pin down that destroying the view during a pending permission request calls `destroy()` exactly once and that no callback runs afterward.